When the notification service is disabled, tapping the main toggle shows the "Please Enable Notification Service from Settings" toast but still flips the button to "on". The button should only show on when enabling actually happened. Separately, the app-list loader crashes when finishing after the screen has been destroyed.

In the toggle's click handler, the branch that commits the editor and the else branch that shows the toast both fall through to the same two lines. Those lines hide mainToggleappButtonOff and show mainToggleappButtonOn. So the UI claims the feature is enabled even when we refused and told the user to go to Settings. I'll move the visibility swap into the success branch after editor.commit(). On failure the off button stays visible, matching the saved state. I considered resetting visibility in the else branch instead, but leaving it untouched is simpler because nothing has changed yet.

In the AsyncTask's onPostExecute, progress.dismiss() runs unconditionally. If the user leaves and the activity is destroyed before loading finishes, dismissing a dialog whose window is gone can throw. If progress was never created it would be a null dereference. I'll guard with a null check and !isDestroyed(). isDestroyed() needs API 17, so the minSdk still needs a look. A test should pin down that a disabled service leaves the off button visible, and that finishing the activity mid-load doesn't crash.